The small string and calendar helpers that several screens rely on are split across two utility classes, and at least one of them (joining three strings) exists twice under different names. The quote list screen still calls the old utility class for its filter label and its date-picker upper bound. I want these screens to call the single consolidated helper class instead, so the old one can be retired. Behaviour must not change: the filter labels must read the same, and the date picker must still stop at today and go back the same 24 months.

In CotizacionList, the two filter option arrays build the third entry with CommonUtils.concat3, joining the scanner string, a space and the recibo_ticket string. One array is used with IndexedClickListener index 0 and the other with index 1. The date picker setup calls CommonUtils.setCalendarMaxima twice on the shared calendar. The first call covers HOUR_OF_DAY and MINUTE and the second covers SECOND and MILLISECOND. It then reads getTimeInMillis for setMaxDate before the calendar is moved back 24 months for the lower bound. The code needs to change because these helpers are being gathered into PriceCalculator. CompraList, PrestamoAdd and SalarioDialog are being switched the same way, and PrestamoAdd's concatThreeString call becomes concat3, so the duplicate goes away.

I could leave CommonUtils in place as a thin forwarder, but that keeps two names for the same code and invites new callers to pick the wrong one. So I repoint every call site at PriceCalculator and swap the import. Nothing else in this file changes. The arguments to setCalendarMaxima stay in the same pairs and the same order. The comment about reading the upper bound before the calendar is reused still holds, so the order of the calls must not move. I assume concat3 and setCalendarMaxima in PriceCalculator behave exactly like the CommonUtils versions, and I should check that before relying on it.

Before CommonUtils can go, I need to search the project for any remaining references, including the files not covered here, and confirm everything compiles. A test should check two things. The third filter label must equal the scanner text, a space, and the recibo_ticket text, in both option lists. The picker's max date must be today with its time fields pushed to their maxima, probably the end of the day. The min date must stay 24 months back at 00:00:00.000, matching what these screens produced before.